Several local variables in the clan-tag code have names that hide their purpose. In the Gomme server check the host string is just `a`. In the color-scanning loop the current character is called `marker`, even though most characters it holds are not markers. Related helpers have similar names. Rename these locals so the code reads clearly for whoever maintains it next. Behaviour must not change at all: the same server detection, the same color extraction, the same results.

Right now `isGommeServer` trims and lower-cases the server address into a variable named `a`. It keeps what follows the last slash, cuts everything from the first colon, and then checks for "gommehd.net" or a ".gommehd.net" suffix. The color-extraction loop reads each character into `marker`. When that character is '§' and another character follows, it maps the next character to a color or to null for 'r'. On any character other than a bracket or whitespace it stops. The name `marker` is misleading, because the variable holds every character, and only '§' is a marker. I will rename `a` to `host` and `marker` to `current`. I considered pulling the host parsing into a helper, but that goes beyond a naming cleanup, so I leave the structure as it is.

The same pattern shows up elsewhere, so I will rename to match. The strip loop in ClanTagSettings also uses `marker`, its override loop uses `token`, HexColor.parse uses `v`, and TagManager's starter-template map is called `clean`. These become `current`, `clanKey`, `hex` and `starters`. Each is a local, so nothing outside the method can depend on it. I still need to check that no new name clashes with a field or another local in the same scope. Tests should show the behaviour is unchanged: addresses with a scheme, a port or a subdomain still match, lookalike hosts do not, a lone trailing '§' is still handled the same, and '§r' still clears the color.